The view binding classes for frg_music_lib, frg_audio, frg_music_album and the video list layout name their fields differently from standard view binding. There, the private field behind getRoot() is rootView and the public field for a root whose id is rootView is rootView2. Here they are rootView_ and rootView. Callers written against the usual names fail to compile. Please align the field names with the convention.

In FrgMusicLibBinding, the private LinearLayout that getRoot() returns is held in rootView_. The public field rootView holds the same LinearLayout, passed in as the constructor's rootView2 parameter. So the public name collides with the name standard generated bindings use for the private root, and the trailing-underscore field is unusual. The constructor parameters are already named rootView and rootView2, so the fields simply don't match their parameters. The class comment also claims the root "needs no id of its own", which contradicts the public field being bound to that root's id.

I'll rename the private field to rootView and the public one to rootView2, assign each from its matching parameter, and have getRoot() return rootView. I'll also rewrite the comment to say rootView2 is bound to the root's own id and is the same LinearLayout as getRoot(). Renaming only the private field isn't enough, because the public field would still sit on rootView. The same rename is needed in FrgAudioBinding, FrgMusicAlbumBinding and ActivityVideoListBinding, including their comments.

Any code that reads binding.rootView still needs a look, since it would now hit the private field. The bind method probably looks up rootView2 by R.id.rootView, which I should confirm. A test should inflate each layout and assert that getRoot() and rootView2 are the same instance.